Opening the launch configuration dialog for a Jess application goes wrong when the current selection in the Package Explorer is a class from a library archive, such as java.lang.String in the JRE. The Jess main tab tries to default the project from the selected element's resource, but a library class has no workspace resource, so the project default fails. The new configuration should still default to the Java project the selected class belongs to, the same as it does for a source file. A regression test should cover this case.

Today JessMainTab.getContext looks only at the first element of a structured selection. A resource maps to its own project. A Java element maps to getResource().getProject(). That is fine for compilation units and packages inside a source folder. A binary type from a JAR or the JRE container has no underlying resource, though, so getResource() probably returns null. The call then fails before the tab can fill in its project field. The result is an empty or broken default, or an exception while the tab initialises, whenever someone opens the dialog while such a class is selected in the Package Explorer.

The fix is to ask the element for its Java project instead of its resource. Every IJavaElement can answer getJavaProject(), including types in library archives, and that Java project's getProject() gives the workspace IProject the tab needs. Another option is to null-check getResource() and fall back to the editor or to null. I don't like it, because the user clearly picked something that belongs to a project, and "no context" would throw that away. The existing comment in getContext says that other element types or an empty selection give null without consulting the editor. I'll keep that contract and only reword the Java-element clause so it says why the Java project is used.

Edge cases: a Java element whose Java project is the Java model root would not go through this branch in practice, because selections in the Package Explorer are types, members, packages and roots that all belong to a project. A non-structured selection still falls back to the active editor's file, so that path is untouched.

For the test, JessMainTabTest.testNewConfiguration currently builds the dialog inline. I'll pull the dialog setup out into a private helper that opens it on the Jess Application type, presses New and returns the tabs. Then a second test can reuse it. The new test finds java.lang.String through JavaCore.create(TestHarness.project()).findType and shows the Package Explorer via BreakpointTest.page() and JavaUI.ID_PACKAGES. It selects the type through ISetSelectionTarget.selectReveal, opens a new configuration, and takes the first Text control of the main tab. The tab may populate asynchronously, so I'll use TestHarness.waitFor with a 5000 ms limit until the text is non-empty, then assert it equals "jess", the test project's name. That pins down both that no exception is thrown and that the project comes from the type's Java project.

I'll also need imports for IType, JavaCore, JavaUI and ISetSelectionTarget. The existing test's assertions should stay unchanged after the refactor, apart from now getting its tabs from the helper.